Our view models and form elements expose state through a non-standard observable wrapper (`ObservableValue`) instead of the AndroidX data binding observable field type. We want them all on the standard AndroidX type, so layouts bind to them consistently and the custom wrapper stops spreading through the code.

Right now `HeadingFormElement` declares `input` and `errorMessage` as lateinit `ObservableValue` properties. It has to, because `FormElement` declares those members with that type and `FormElementImpl` creates them as `ObservableValue` instances. The class already uses `androidx.databinding.ObservableBoolean` for `isEnabled`, so one part of the element's state is on AndroidX and the rest is on the wrapper. The fix is to switch to `androidx.databinding.ObservableField`, whose `get`/`set` contract suits the existing `set(...)` calls, such as the one in `BookingFeeViewModelImpl`. I don't want to keep both types side by side or add an adapter.

Because these are override declarations, this file can't change by itself. `FormElement`, `FormElementImpl` and `DateFormElement` must move together, along with the header, booking-fee, deal, splash and card-wallet view models and their implementations. Nullability has to carry over unchanged: `String?` stays nullable, and `CardWalletViewModelImpl` keeps its initial values. Layouts and any leftover `ObservableValue` references still need a look. A test should check that `set` on `input` and `errorMessage` is readable via `get`, and that bindings get change notifications.